Play-area tests don't yet check the halfway reward on a large picture. On a big kept picture, filling the region that brings progress to half should hide the reward badge and open the reward dialog. Accepting that dialog should add hints, both in the stored user data and in the hint counter on screen. This flow joins saved progress, the progress bar, a dialog and the user record, so it can break quietly. It needs a test that fails if any step stops working.

PlayAreaTest already opens pictures and taps regions. The last test, for example, checks that finishing a picture starts the Completed activity with the right itemId. Nothing covers the midway reward. That reward should only matter on a large picture, and the existing fixtures are probably too small for it. So I build the picture inside the test. The SVG has 250 rectangular paths in a grid of 25 columns by 10 rows, each cell 100 wide and 250 tall. I write it to the file location that f0_2.J returns for the id "big". That helper's name is unclear, but it is what maps a kept picture id to its file. Then I save progress through ArtUtils.saveProgress with the first 124 region ids marked filled.

With 124 of 250 filled, one more fill lands exactly on 125, which is half. The test therefore pins down that reaching half exactly triggers the reward, not only going past it. I tap at (2450, 2375), which lands in the bottom-right cell, r249. That cell is not among the pre-filled ones, so the tap adds a fill instead of hitting a filled region.

On opening, the reward badge should be visible. After the tap, I check that progressBar reads 125 and that rewardBadge has become INVISIBLE. I also check that the latest dialog is a RewardDialog, then click its receive_continue button. The hint grant may be posted to the main looper, so I idle it before the last checks. Those checks are that ArtUtils.getUser().getHint() is 3 and that hintCountText shows "3", so both the stored value and the UI are covered. For this the test needs new imports: RewardDialog, the f0_2 helper, and Files and StandardCharsets for writing the SVG as UTF-8. I also create the parent directories before writing.